The code refers to the lifecycle state enum through the binary nested-class name `Lifecycle$State`. That name cannot be written in Java source, so these files won't compile. Every reference should use the proper nested type, `Lifecycle.State`, so that the lifecycle checks build and behave as intended.

In LiveEventDispatcher, when the pending flag flips from true to false, the code walks the observers. It delivers the value right away to owners whose lifecycle state compares at or above RESUMED. The others wait until they resume. The check itself is sound. It just names the enum as `Lifecycle$State`, which the Java compiler will not resolve in an import or type reference. The fix is to import `androidx.lifecycle.Lifecycle.State` and compare against `State.RESUMED`. I keep `compareTo(...) >= 0` here, since it already means "at least RESUMED" and does not change behaviour.

The same spelling shows up elsewhere and has to be fixed in the same pass. One spot is the abstract `getLifecycleState()` return type in TaggedDelegate. Another is StopCallsObserver, whose cast also calls an unclear `state.a(...)`. There I use the public `isAtLeast(State.RESUMED)`, which is probably the intended meaning. A test should check that a resumed owner gets the value immediately and that an owner below RESUMED does not.